The OTA critical-update screen gets its view models through an app-specific wrapper, app.account.ViewModelProviderHolder, instead of the standard AndroidX view model provider that the other OTA screens are moving to. It should use the standard provider, so that view model lookup works the same way across OTA fragments.

Today OtaCriticalUpdateFragment builds a ViewModelProviderHolder twice. The first is built from the activity, to get a DeviceViewModel whose state outlives the fragment. The second is built from the fragment itself, to get an OtaVersionViewModel. The result of each get is cast. The sibling OTA fragments are switching to androidx.lifecycle.ViewModelProvider, so this one should match. The owners must stay as they are: DeviceViewModel scoped to the activity and OtaVersionViewModel scoped to the fragment. Otherwise the scanner state would be lost when the fragment goes away. AndroidX's ViewModelProvider accepts both an activity and a fragment as owner, so I only swap the import and the constructor at the two call sites and leave the casts as they are.

Other users of the holder may still exist, so that needs a look before anyone deletes the class. A test should check that the DeviceViewModel seen here is the same instance the other OTA fragments get from the activity. It should also check that the scanner listener is still reassigned to this fragment.